The undo/redo controller does not compile: getUndoable applies a ComposeTransformer that the file never imports. The engine also answers on its render thread, so commands restored by undo/redo must reach their consumers on the main thread before they touch UI state.

Today getUndoable returns undoable.distinctUntilChanged().compose(ComposeTransformer()), but nothing in the file resolves ComposeTransformer. The scheduler transformer that exists in the project is RxSchedulerTransformer, so I import it under the alias ComposeTransformer. That fixes the existing call without rewriting it. Separately, the engine answers on the render thread, so a Single built from an engine request emits there. Undo/redo consumers, such as the layer item's ratio flag or the curve points, should probably receive results on the main thread.

For that I add a small private generic helper that does observeOn(AndroidSchedulers.mainThread()) on a Single. It is simpler than assuming the compose transformer has a Single form, which still needs a look. The call sites inside the controller that should route through the helper still need checking. ImageEditor now builds UndoRedoController from editorCore, a CurveDataCalculator, a background StickerLayerItem and the stamp controller, so the constructor must match. A test should pin down that a Single emitting on a background thread delivers on the main looper, and that getUndoable still suppresses repeated equal values.